The last line of wrapped text on the text screens, such as the help panel and the in-game messages, is drawn one character short, so every message loses its final letter or full stop. The full text should appear, ending exactly where the message ends.

The wrapping code walks the text in stringbuffer, breaks lines at the last space once a line gets wider than the panel, and then draws what is left from lineStart. In both places where that leftover line is drawn, it uses substring(lineStart, pos). Because substring excludes its end index, and pos probably holds the index of the last character at that point, the final character is cut off. Earlier lines are unaffected because they end at a space that is dropped anyway. So the fix belongs only in the two final drawString calls, which become substring(lineStart, pos + 1).

I leave the width checks that use substring(lineStart, pos) alone, since they run during the scan rather than on the finished line. One edge case: pos + 1 must not go past the end of the buffer. If pos really is the last index, pos + 1 equals the length, which is a valid bound, but I should confirm that before relying on it. A test should draw a short message and the scrolling help text, then check that the final character of each is rendered.